LayoutField does not compile. Its primary constructor runs a block of null-parameter checks before calling the FormColumn superclass constructor. Its mask-based default-argument constructor assigns defaults in a series of if statements before delegating with this(...). Java requires both calls to come first. getColumnId also carries an @Override that the compiler rejects. I want the class to build while keeping its behaviour: the same defaults for each mask bit, a null required parameter still throwing, and a fresh pick list and CurrencyType on each defaulted call. Nothing that constructs layout fields can be built until this is fixed.

Right now the primary LayoutField constructor runs Intrinsics.checkNotNullParameter on the nine String and List parameters and on currencyType, and only then calls super(...) with the first ten values, pickListFields, value and currencyType. The default-argument constructor, which takes a mask and a DefaultConstructorMarker, rewrites its parameters one bit at a time and then calls this(...). javac rejects both shapes, because a super or this call has to be the first statement in a constructor. The @Override on getColumnId is also an error. That probably means FormColumn declares no getColumnId with a matching signature, and I should confirm that before dropping the annotation rather than adding a method to the superclass.

For the primary constructor, the simplest fix is to move the super call to the top and leave the checks where they are. It is worth being clear about what that changes. FormColumn itself checks portalId, id, columnName, displayName, pickListFields and currencyType, so a null in any of those still throws, now from the superclass, under the same parameter name. The remaining checked parameters, such as layoutId, sectionId, default_value and fieldName, are now checked after FormColumn has stored its fields. The instance never escapes, so this can't be observed, but the Javadoc's promise that the throw happens "before any field is set" is no longer true. I'll cut that phrase and keep the rest. The comment about argument order, with pickListFields before value, moves up with the call.

For the default-argument constructor, I could move the defaulting into a private static helper that returns an array, but that is clumsy with mixed primitive and reference types. Putting a conditional expression in each argument slot of the this(...) call keeps every rule next to the parameter it affects. It also stays legal, because argument expressions may be evaluated before the delegating call. Each slot reads (mask & bit) != 0 ? default : argument. The bits stay as they are: 64, 128 and 256 for the three booleans; 2048 for pickListFields; 4096 and 8192 give "-1" for layoutId and sectionId; 16384 makes visible true; 32768 makes mandatory false; 65536, 131072 and 262144 give "", 0 and ""; 524288 gives a new CurrencyType("", ""); 1048576 through 16777216 cover the nullable tail and locked. Bits 1 to 32, 512 and 1024 are never consulted, so portalId through dataType, permission and value always come straight through. The comments from the old if blocks fold into the header comment.

There are a few edge cases. A conditional only evaluates the branch it picks, so new ArrayList() and new CurrencyType("", "") are still built only when their bit is set, and every defaulted call gets its own list. The sequenceNo slot mixes 0 and an int, and the booleans mix literals and primitives, so nothing is boxed in a way that changes the parameter types. dropDownField is a Boolean and null is allowed there. A mask with no relevant bits passes every argument through unchanged. Because the null checks in the primary constructor run after the defaults are applied, a defaulted currencyType or pickListFields never trips them.

Alongside this, the sibling classes are moving from the old helper calls to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. LayoutField already uses those names, so I should check that its imports resolve the same way. Any Parcelable creator or copy paths that call these constructors also need a look, to make sure they still match the signatures.

The tests should pin down four things. Each mask bit from 64 upward yields its documented default while the unmasked arguments survive. Two instances built with bit 2048 do not share the same pick list. Bit 524288 gives a non-null currencyType with empty strings. A null layoutId or fieldName still throws and names the right parameter.